Several shared helpers and fields have been renamed across the project: the hex-formatting helpers on Connection, some transfer and comm-port methods, and the field through which the breakpoint panel exposes its table. The breakpoint table class still uses the old names, so it no longer fits the rest of the code and will not build against it. It should use the current names everywhere while behaving exactly as before: same BPw command format, same firmware check, same PLC re-query after breakpoints move. Its own method and field names should match what its callers now expect.

The breakpoint table keeps an array of records and a slot counter, builds status strings and BPw write commands, and after a shift of breakpoint positions re-queries the PLC when a slot actually moved and the connection is online. It does that through Connection's four-digit and two-digit hex helpers. It reaches the transfer object to ask whether the PLC is stopped and to refresh status, and it reads a control address from the comm port inside checkReadyToRun. All of these go by names that the surrounding code has moved away from. Elsewhere, callers already use Connection.formatWord and Connection.hexByte, commPort.computeChecksum, and reach the table as mainWindow.breakpoints.breakpoints rather than breakpointTable. This class has to follow or it stops compiling.

This is a rename, so I update every reference in the class to the current names and change no logic. I keep the two formatting roles apart. Line, position and address values use the word formatter, which replaces the old four-digit helper. The slot number in the BPw command, index + 2, goes through the byte formatter, which replaces the two-digit helper. If I mixed them up, the command width would change and the PLC would misparse the writes. Disabled slots still carry their -1 address through the word formatter, as before, and the first unanswered write still aborts the loop.

The method that sends BPe00 and may open the resume dialog becomes resetState. The slot counter field becomes current. These have to match what other classes now call. The editor key listener already calls decrementPositions, shiftPositions and incrementPositions through the breakpoints.breakpoints path, and the four position-changing methods here call resetState through that same path. I could keep the old method name and add a forwarding alias, but that would leave two names for one action, which is what this cleanup is meant to end. Wherever the old field or method name is still used in other classes, it needs a look and probably the same rename.

Two renamed calls need more care than a straight substitution. The dialog gate now asks the transfer isStepping where it asked isStopped. The comment above it still says the dialog is shown only when the PLC is reported stopped. I need to confirm that isStepping answers the same question, so the gate does not flip. In checkReadyToRun the status refresh becomes readVersionInfo, and the comm-port value comes from computeChecksum. The comment there says the refresh must come first so that firmwareVersion and controlAddress are current. The order stays the same. I should check that readVersionInfo still fills plcMonitor.firmwareVersion, and that computeChecksum returns the value the later comparison expects. The threshold of 78 and the firmwareTooOld message are unchanged.

There is also a leftover: the status-string builder reads the connection object into local variables it never uses, and the new formatter calls are static just like the old ones. I leave those locals alone so the change stays a pure rename, but that cleanup is worth a later look.

To test this, I first want the class to compile against the renamed API. Then the string outputs should be checked for fixed values. A BPw command for slot 0 should carry the same slot byte for 2 and the same four-digit address as before, including for a disabled slot with address -1. The comma-separated status string should be unchanged. After a position shift while online, resetState should run exactly once, and the breakpoint checkbox should always end up cleared. checkReadyToRun should still reject firmware below 78.